Push messages from the push service never reach the home screen's pending message. Nothing in the app turns a delivered message into the notice dialog, so users miss notices such as a water-outage warning. Incoming messages should land as the pending message and show on login.

Today nothing listens for the push service's custom-message broadcast. MainApplicaton.lastMsg, which the home tab reads to show the push dialog, only gets set when code assigns it directly, and HomeJobsTest does exactly that. So the test passes without any real delivery path. I'm adding a BroadcastReceiver for "cn.jpush.android.intent.MESSAGE_RECEIVED". It parses the "cn.jpush.android.MESSAGE" extra as JSON into lastMsg. If MessageActivity is in the foreground, it also forwards the message and extras through LocalBroadcastManager. Text that isn't JSON gets logged and doesn't overwrite lastMsg. The manifest probably needs the receiver registered with the package category and the JPUSH_MESSAGE permission, and I still need to check that.

The test should go through that path instead of assigning the field. It sends the broadcast to the app with the package set, plus the category and Manifest.permission.JPUSH_MESSAGE. Then it idles the main looper so the receiver runs before logIn. The test then confirms the dialog appears, which only works if the manifest registration matches.